When the saved token has expired, the payment-orders list is requested at the same moment as the new token, so it can go out with the stale token and fail or come back empty. The list should load only after the fresh token has been saved.

In onActivityCreated, expir_time is read in seconds with a default of 0 and compared with the current time. When it is still valid, refreshOrders runs directly. Otherwise loadOrderList sends the token request and refreshOrders is called right after it. Nothing makes the list wait for the token reply, so the list request can use the old token. The fix is to stop calling refreshOrders in the expired branch. Instead, the success path of the token callback calls it right after TokenStore.saveToken. I prefer that to adding a delay or a flag, because the callback is the one point where the new token is known to be stored.

The retry path needs care. When result is 0 and tokenRetried is false, loadOrderList runs again, and only a later success triggers refreshOrders. If the retry also fails, the list never loads. The same pattern appears in the other order fragments and in DesignerJoinActivity, so they get the same treatment. A test should check that, when the token is expired, no order request goes out until the token has been saved, and that exactly one goes out after.